When the search endpoint replies "ok" but carries no result body, the search screen breaks when it should show the "no result" view. Clearing the search box can also leave a pending delayed search that fires afterwards. An empty reply should display the no-result state.

In the result-handling path, `JSON.parseObject(baseObj.getResult(), SearchObj.class)` returns null when the reply has no result field. The call after `mSearchPlayerList.clear()`, `searchObj.getSearchPlayerList()`, then dereferences null. The other lists are probably read the same way. Substituting an empty `SearchObj` lets every existing null-check on the lists run normally. The lists clear, and the adapter gets empty data, which should drive `ll_no_result` visible. I prefer that to guarding each getter separately. The AsyncTask also calls `refresh` from `doInBackground`, which mutates the lists the adapter reads. I am moving `refresh` into `onPostExecute` so the list mutation and `mPlayerAdaper.refreshList` happen together on the main thread. `doInBackground` now just passes the params through.

In `afterTextChanged`, a non-empty keyword posts a message delayed by 100ms. If the text is cleared before it fires, the stale search still runs. Removing all handler callbacks and messages in the empty branch stops that. The test should stub the search reply as `{"status":"ok"}`, search "ana", and wait for `ll_no_result` to become visible.